The member center's published-posts list requests its data from a hard-coded server address. As a result, it ignores whichever server the app is configured to use and breaks when the backend moves or a different environment is in use. It should follow the app's configured host, as other screens do.

Right now MemberPublishBBSFragment calls finalHttp.get with a literal URL: a fixed IP, port and "/api" prefix, followed by "/mobile/v2/bbs_mylist". Every other setting in the app can point elsewhere, but this list always hits that one machine. The replies fragment, MemberReplayBBSFragment, has the same literal, and the step statistics activity builds its URL from a hard-coded prefix too. I'll move all of them to BlueOceanApplication.getInstance().host; the step statistics code already calls BlueOceanApplication.getInstance() for its member id lookup.

I'll build the URL as host plus "/mobile/v2/bbs_mylist", leaving out "/api". That only works if host already ends with the "/api" segment and has no trailing slash, so I still need to check how host is defined. The requestParams packing stays the same. A test should confirm that the request URL starts with the configured host and that the list loads against a non-default server.